The project no longer compiles after the shared UI and model code moved to newer Kotlin-facing APIs. Several item ids used as keys for our "already enqueued" download maps now appear to be nullable. The bare null passed to TypefaceSpan in getTypefaceSpan also fails to resolve. I want this file building again, with the same behaviour: no media enqueued twice, and the same custom typeface applied to spans.

The ten private maps, mapBodyZone through mapMachine, remember which media ids already have a download enqueued during this process. They are typed HashMap<Int, Long>. The ids that callers use as keys probably now arrive as Int?, since the related models seem to expose Kotlin properties now: isLive is read as a property, and level is assigned directly. Putting or looking up a nullable key in a map typed with a non-null Int key no longer type-checks. I could add null checks or !! at every call site. Widening the key type to Int? is smaller, keeps each call site as it is, and leaves the dedup logic alone. The catch is that every item with a null id shares a single entry, so only the first of them is tracked. That deserves a look, but it is no worse than crashing.

getTypefaceSpan subclasses TypefaceSpan and passes null. TypefaceSpan has constructor overloads that take a family String, a Typeface or a Parcel, so a bare null is ambiguous. Casting it to String? picks the family constructor. That is the intended one, because updateDrawState overrides the drawing with our own font from getCompatFont anyway.

Nearby code needs the same kind of fixes: else branches so the when blocks are exhaustive, an explicit CountDownTimer type, and the margin parameter name. A test should check that enqueueing the same id twice still produces only one download. It should also render a span and confirm it uses the custom typeface.